The local variable and parameter names in APKParserHelper are hard to read. They include cryptic abbreviations like `xpp`, `ris`, `cn` and `pkgMag`, and Hungarian-style prefixes like `mContext` and `mResources` on things that are not fields. There are snake_case names like `cls_Package` and `act_get`, and misspellings like `addAssetPathMehtod`, `method_parcePackage` and `packageParser_constrotor`. The `getResourceId` parameters are named `R` and `R_id`, which say nothing about what callers pass. I want the names made descriptive and conventional so the reflection-heavy code is easier to follow and review. Behavior must stay exactly the same.

This helper does a lot of reflection. `getResourceId` loads `packageName + ".R$" + R` from a DexClassLoader and reads the static field named `R_id`. `loadInternalBundleResources` builds an AssetManager, calls `addAssetPath`, and constructs a Resources object. `parseInternalBundleLauncherActivity` walks PackageParser$Package's activities and their intent filters, looking for a LAUNCHER category and falling back to a MAIN action. The manifest parsing path uses an XmlPullParser and fills PackageInfo, ApplicationInfo and a meta-data Bundle. Another method queries launcher activities and toggles the enabled state of the first one's component. `getPackageParserObject` reflects into PackageParser to call `parsePackage`.

The logic is fine. The problem is readability. The names mix several styles: `cls_Package`, `obj_activities` and `act_len` are snake_case with type prefixes; `mContext` and `mResources` carry a member prefix even though they are a parameter and a local; `xpp`, `ris` and `cn` are opaque; and several names are misspelled. The `getResourceId` parameters `R` and `R_id` are the worst case. `R` shadows the idea of the generated R class, and `R_id` suggests an "id" resource even though the method works for any resource type. Calling them `resourceType` and `resourceName` matches what goes into `"R$" + ...` and `getDeclaredField`.

I'm keeping this to a rename only. It is tempting to tidy other things while I'm in here. The `get` Method is looked up again on every loop iteration. The second lookup inside the inner loop duplicates the outer one. `Integer.valueOf(field.getInt(null))` boxes needlessly, and `getPackageManager()` is called twice in the enable/disable method. Fixing those would mix behavioral or structural edits into a change that reviewers should be able to verify purely by reading names. So I leave the method lookups where they are and only rename them, to `getMethod` and `getFilterMethod`. The reused `size` lookup becomes `sizeMethod`.

The string literals passed to reflection do not change, and they must not. That covers "android.content.pm.PackageParser$Package", "activities", "intents", "info", "addAssetPath", "parsePackage" and the like, because they are looked up by name at runtime. The same holds for the XML attribute names "package", "versionCode", "versionName", "name" and "value", and the Chinese comments stay as they are. All renamed identifiers are locals or parameters. Java parameter names are not part of the method signature, so callers of `getResourceId` and `loadInternalBundleResources` are unaffected. I still need to check whether a `TAG` or other field named like a new local (`resources`, `parser`) exists at class level. Shadowing there wouldn't break anything, but it would be confusing.

Some new names need care so they don't collide within a scope. In the launcher-activity loop, `activity` and `intentFilter` are new locals inside the loop bodies. `category` and `action` replace the two `temp` variables, and `infoField` is declared separately in each branch block, so there is no redeclaration. In `getPackageParserObject` the instance becomes `packageParser`, distinct from `packageParserClass`. In the enable/disable method, `launcher` is a fitting name because the resolved activity is the launcher component.

No behavior should change. Existing tests, if any exist around bundle parsing, should pass untouched. Useful checks that pin this down would cover four things. `getResourceId` should still return the right id for a known type/name pair and 0 for a missing field. Parsing a sample manifest should still populate packageName, versionCode, versionName and the meta-data bundle. Launcher detection should still prefer a LAUNCHER category and only fall back to MAIN when no launcher has been found. The build itself is the main guard against a missed rename.